The live module gives the live screens no way to get several things they depend on. There is nothing for the HTTP client that fetches animation and sound files, nothing for the loader that uses that client, nothing for the sound pool the screens' sound effects play from, and no root directory for face effect bundles. Screens that need these cannot be built through the dependency graph. The module should supply them so the live part can fetch, play and store its assets.

Right now SnsLiveModule provides things like the composite logger, which wraps several trackers into a CompositeSnsLogger unless there is only one. It has no provider for a FileLoader, an OkHttpClient, a SoundPool or a File, even though FileLoader is already imported. I'll add static provider methods next to the existing ones. The live part's asset fetching gets its own plain OkHttpClient. I choose that over borrowing some API client, because its interceptors and auth probably have no business on animation and sound downloads. An SnsFileLoader is then built on that client. The SoundPool comes from SoundPool.Builder with up to 4 streams and audio attributes of USAGE_GAME and CONTENT_TYPE_SONIFICATION, which fits short effect sounds. The face effect root is simply context.getFilesDir(), so the bundles stay in the app's private storage.

A few things still need a look. The module is abstract, and the other methods presumably carry Dagger annotations, so these new methods need @Provides to take part in the graph. A bare OkHttpClient or File binding could also collide with other bindings in the same component, and adding qualifiers or scopes may be worth considering. A SoundPool holds native resources, so whoever owns it should release it. It also has no scope yet, so each injection creates a new pool. The generated components will be regenerated. A test should check that the pool allows 4 streams and the root dir equals the files dir.